The dependency-injection factories in app.di are typed against the project's own app.config.RemoteConfig. That forces a separate wrapper type between Firebase and the code that consumes remote configuration. The banners repository, the donate repository, the location facade and the remote-config provider should all be wired directly to Firebase's FirebaseRemoteConfig, so that a single config type flows through the graph. A few factories also use ad-hoc null-check, factory and provider helpers. These should be brought in line with the standard Dagger and javax.inject types the other factories already use.

BannersRepositoryFactory currently holds a Provider<RemoteConfig>, with RemoteConfig imported from app.config. It passes that config, together with BannerStore and LocationFacadeApi, to RepositoryModule.provideBannersRepository, then wraps the result in checkNotNullFromProvides. The type only works because FirebaseRemoteConfigFactory also exposes RemoteConfig while being named for, and calling, StorageModule.provideFirebaseRemoteConfig. Since the goal is to drop the wrapper and bind FirebaseRemoteConfig itself, every factory that consumes or produces the config has to switch type together. Otherwise Dagger has no binding that matches what is requested.

In this factory, the field, the constructor, create and the static provideBannersRepository all change from RemoteConfig to FirebaseRemoteConfig, and the import changes with them. Nothing else changes. Argument order stays the same, and the not-null check stays as it is. I could keep RemoteConfig as a thin adapter around Firebase, but that just moves the mismatch. Retyping the bindings keeps every factory consistent with its module method. The same retyping applies to DonateRepositoryFactory, ProvideLocationFacadeApiFactory and FirebaseRemoteConfigFactory. I also move ProvideIATimeZoneFactory, ProvidePrayerTimeFacadeFactory and the location factory off NullChecks, factory.Factory and provider.Provider and onto dagger.internal.Preconditions, Factory and javax.inject.Provider.

The harder part sits outside this file. RepositoryModule.provideBannersRepository, StorageModule.provideFirebaseRemoteConfig and ExternalApiModule.provideLocationFacadeApi probably still declare RemoteConfig and will need a look, as will any callers of app.config.RemoteConfig. A test should build the component and check two things: that provideBannersRepository receives the same FirebaseRemoteConfig instance the storage module supplies, and that a null repository from the module still fails with NullPointerException.